The helper that reads the current login user from Redis by the request's Authorization token throws a NullPointerException when nothing is cached for that token. It should return no user in that case, so callers see "not logged in" and not a crash.

In SystemHelper, the code reads the Authorization header and looks up RedisKeyConstants.getLoginTokenKey(token) through RedisService.getCacheKey. It then calls toString() directly on the result. If the key has expired, was never written, or the header holds an unknown token, getCacheKey probably returns null, and the toString() call throws before parsing ever runs. I want a missing entry to become a null string instead.

Objects.toString(value, null) does that in one expression. It needs a java.util.Objects import. JSONObject.parseObject should then give back null for a null string, so the method returns null rather than throwing. I should confirm that fastjson behaves this way. An explicit null check with an early return would also work, but it is more code for the same result. Callers that use the returned BaseUser still need a look, to see whether they cope with null. A test should cover a token with no cached entry and expect null, not an exception.